The CHT code decoding in AbstractCHTCode wraps its byte-masking expressions in explicit int casts. Those casts add nothing, because masking a byte with 0xFF already produces an int. They clutter code whose behaviour is subtle and commented. The noise should go away and the decoded results must stay the same.

When AbstractCHTCode decodes the cheat bytes, it builds the address by looping i from 4 down to 2. Each step shifts the accumulator left by 8 and ORs in cht[i] & 0xFF. The value comes from cht[1] & 0xFF. In both places the masked expression is wrapped in an explicit (int) cast. Java promotes the byte to int before the & runs, so the result is already an int in the range 0 to 255. The cast is redundant, and it suggests a conversion is happening when none is.

I'll just drop the casts. The mask has to stay, because that is what stops a byte like 0x80 sign-extending to -128, as the existing comment explains. Nothing else needs to change, and the name loop over bytes 8 to 25 stays as it is. A test should pin down that bytes with the high bit set still decode to positive values, for example a cht[1] of 0x80 giving 128 and address bytes 56 34 12 giving 0x123456.